The export tests don't cover joining several songs into one PDF. A user picking two songs, turning on the "join files" option and naming the output expects one file whose page count equals the sum of the sources. Today nothing would catch a merged export that drops, duplicates or reorders pages, so a test should pin down that behaviour.

The existing tests in ExportJobsTest start a MainActivity with fake songs built through helpers like song and pdf, drive MainScreenController, and check the results, such as the song order after a round trip. I want one more test for the merged-PDF path. I'll create two songs with 2 and 3 pages, start the export through delegateSongImport with the whole song list, and answer the folder picker with forwardActivityIntent(chosen(out), 121). After idling the looper, the options AlertDialog should be the latest ShadowDialog. I'll tick the join checkbox, set the name field to "both", and confirm through the existing ok helper.

To reach the widgets I'll look them up by id from the ViewIds class, cbJoinFiles and tvName. I still need to check that those ids really belong to that dialog's layout. That means importing CheckBox, TextView and ViewIds. The check should open out/both.pdf with PDFBox's Loader and assert exactly 5 pages. That catches a missing source document and double-appended pages; it does not check page order. I'm assuming the dialog adds the ".pdf" extension to the typed name. If it doesn't, the file lookup will fail and tell me so. I'm relying on the existing helpers rather than adding new fixtures, and the production code stays as it is.